On the recharge record screen, quickly switching between the recharge and consumption tabs, or switching while a page is still loading, can show the wrong records. A reply to a request made for the earlier tab can arrive after the switch and be taken as the new tab's first page: it fills the list with the wrong kind of records, or mixes them in, and moves the page counter forward. After a switch, the list should only ever show results for the tab that is currently selected, and paging should continue correctly from there.

Right now every call to `ReaderHttpApi.requestUserAccountHistory` passes the same `mReaderHttpHandler`, and that handler cannot tell which request a reply belongs to. A tab click sets `type`, resets `pn` to 1, clears `adapter` and sends a new request. Per the existing comment, clearing the adapter means the next 142 reply replaces the list and sets `pn` to 2. So whichever reply arrives first wins. If a first page or a pull-to-refresh page for the old tab is still in flight, it lands on the freshly cleared state, becomes the new list and advances `pn`. The real reply for the new tab then arrives as if it were page 2.

I want replies from requests made before the latest tab switch to be ignored. Cancelling in-flight requests through `RequestManager` might also work, but I would have to check whether it supports cancelling and how. Even then, a reply already queued on the handler could still slip through. Checking the reply's contents inside `handleMessage` also looks weak, since the message probably does not say which type was asked for. A simpler fix is a generation counter, `requestGen`. Each tab click bumps it, and each request gets a small wrapper handler that remembers the generation it was made under. The wrapper passes the message on to `mReaderHttpHandler` only if that generation is still current. The real handling logic stays in one place and is unchanged.

Every call site has to use the wrapper, including the first load in onCreate and both pull-to-refresh paths. Refresh requests do not bump the counter, so a refresh for the current tab still gets through. A refresh that was started under the old tab is dropped, and that is what I want. Clicking the same tab twice bumps the counter too, which is harmless. One thing needs a look: when a refresh reply is dropped, `rechargeListview.onRefreshComplete()` may never run for it. I should check that the new tab's reply, or the handler's error path, clears the refresh indicator and the loading dialog.

A test should switch tabs while a request is outstanding and deliver the replies out of order. It should then check that only the current tab's records are in the list, that `pn` is 2 after the first page, and that a later refresh appends the right page.